The static accessor on BaseDialog for the dialog currently on top of the ui layer has a vague name, `getTop`, which does not say that it returns a dialog. Callers such as the back-key router read unclearly. It should be called `getTopDialog`, and every caller should move to the new name.

Right now `BaseDialog.getTop()` checks the ui layer. If the layer has no children it returns null. Otherwise it casts the layer's last child to BaseDialog, and per its own comment that cast throws ClassCastException if some other actor sits there. `addChild` calls it and appends to the returned dialog's `actors`. `ScreenRouter.routeScreen` calls it and returns early on null. The name `getTop` does not say what kind of thing comes back, and that matters because the method quietly assumes the top child is a dialog. I'm doing a plain rename to `getTopDialog` and keeping the body, null handling and cast the same. It's a behaviour-free change, so `addChild` and the router simply switch over.

Because the method is public and static, I need to search the project for every remaining `getTop()` call on BaseDialog and update them all. Otherwise the build breaks. The router's other import changes go with this, and the `Tracker` class that `BaseDialog` calls lives in `app.core`, so I need to check that `BaseDialog` imports it from there. The existing tests only need to keep compiling and passing: null on an empty layer, and the last child returned otherwise.